The window and bar styling utility class carries several duplicate entry points that only forward to another method with a different name. Examples are setupWindow and setupNavigationBar, which forward to initWindow, and applyBarColor and adjustStatusBarSpace. Callers across the app use these names inconsistently, so it is unclear which method is the real one. I want one name per operation, with every caller using it, so the API is smaller and easier to follow.

Right now WindowUtils has a set of one-line wrappers documented as "Same as …". Both setupWindow overloads and setupNavigationBar call initWindow. applyBarColor calls setBarColors. applyBarStyle passes its six arguments straight to applySystemBars in the same order. adjustStatusBarSpace calls setStatusBarSpace. None of them adds behaviour, so each alias can be deleted and its callers pointed at the real method without changing what happens at runtime. I keep the canonical names because they are the ones with the real bodies and the descriptive Javadoc. Turning the aliases into @Deprecated forwards would leave the same noise in place. The argument order for applySystemBars must stay exactly as the alias passed it. That matters for FullScreenDialog, which passes false, 0, true, then the negated light-nav-bar flag and 0.

The callers I need to update include WebBaseActivity, UCropActivity, FullScreenDialog, SkinDialog, MainMenuDialog and MainMenuDialog2. Other places probably use the aliases too, so I'll search the whole project for every removed name. The compiler will catch anything I miss. The same cleanup fits the parallel aliases in StatusBarHelper, ViewUtils and ConfirmDialog, and I'll do those alongside. There is no behaviour to test beyond a clean build. A quick check that the dialogs and activities still style their bars and status-bar spacer the same way should be enough.